When the server closes the terminal's websocket and the terminal reconnects, typing afterwards sometimes goes nowhere: the new connection authenticates but never receives the input. Keystrokes after a server-side close should reach the replacement connection, so the terminal keeps working without the user restarting the session.

WebSocketClient keeps the current socket in a static sWebSocket. Both onClosing and onFailure call resetWebSocket(), which nulls that field unconditionally. The reconnect probably installs a new socket before the old one's callbacks have finished. A late onClosing or onFailure from the dead socket then wipes out the fresh reference, and later writes have no socket to go to. The fix is to pass the calling socket into resetWebSocket and clear the field only while it still holds that same socket. That is narrower than adding reconnect bookkeeping, and it is robust whichever callback arrives last. destroy() should also close the open socket, not just shut down the dispatcher, so a torn-down client leaves nothing behind.

The test needs a MockWebServer with two queued upgrades. The first closes with 1000 on the first message it gets. The second records every message. I wait until the second connection has seen its authentication message, then write "ls\n" and expect "1ls\n" there; the leading "1" is probably the input-frame prefix. This pins down that input goes to the replacement socket after the server closes the first.